Several Robolectric test classes each write the same two shared-preference flags by hand to stand for "an earlier launch already gave consent and finished onboarding". MeasureTest also keeps its own helper for collecting the visible texts under a view. Copies like these drift apart and make the store names and keys hard to change. The tests should share one way to set up a later launch and one way to read visible texts, and behave exactly as they do now.

Right now MeasureTest's launchOnMeasureHome writes WAS_CONSENT_FLOW_COMPLETED_KEY into "al_gdpr_consent_preferences" and ONBOARDING_FINISHED into "common_prefs" itself. Then, when premium is false, it calls commonPreferences.onStart() and launches. TabsTest, PulseMeasureTest, LaterLaunch and MenuRemindersTest repeat the same pair of writes. MeasureTest also has a private texts(root) that filters visibleViews down to TextViews and maps them to strings. That helper is general and belongs in AppDriver next to visibleViews and tapText.

I'm adding markLaterLaunch(onboarded = true) to AppDriver and a public texts(root). MeasureTest then imports both in place of visibleViews and drops its local copies. A default-true parameter keeps every current caller at a bare markLaterLaunch(), and it still lets a future test stage "consented but not onboarded" without copying the preference keys again. The order must stay as it is: the flags are written before onStart() and before launch(), so the app reads them at startup. MenuRemindersTest also put AUTO_HEART_RATE_COUNTER into "common_prefs" in the same edit. There I call markLaterLaunch() first and then make a separate commit for the counter, so nothing of the old set-up is lost. Where the Context import is no longer used, I remove it.

No new assertion is needed. The existing tests still have to reach CircleButtonMeasureFragment or MinimizedTabsFragment exactly as before, which shows the shared helper writes the same state the inline code did.